The test showsTheFirstRunTargetsSavesTheThemeAndOpensTheHelp is unreliable when earlier test classes run before it in the same JVM. Saving the theme triggers a night-mode change, and that change also disturbs activities left over from earlier tests. The test should only ever affect its own screen and pass no matter the test order.

The test builds a NomeActivity with Robolectric, grants READ_MEDIA_IMAGES up front, then walks the first-run targets and saves a theme. Saving the theme changes AppCompat's night mode. AppCompatDelegate keeps a static set of live delegates, and a night-mode change recreates every activity in that set. Activities created by earlier test classes are probably never destroyed, so they stay in the set and get recreated too. That work runs in whatever state those old screens left behind, so this test depends on what ran before it.

AppCompat offers no public way to drop stale delegates, so I will reach the private static field sActivityDelegates by reflection and clear it before building the activity. The new activity then registers itself as the only entry, and the night-mode change recreates only it. I cast the field to a wildcard Collection<?> instead of naming its concrete type, so the code does not rely on how that type is declared. The method now declares throws Exception because of the reflective calls. The test should still check the target flow, the saved theme and the help screen, now without interference from earlier screens.